In the Sense settings, the row that shows and edits the installation's available current uses a generic "available current" label. It should read "Main fuse" instead, matching the main-fuse sheet it opens, so users know which value they are changing.

SenseSettingsScreen renders a clickable row that calls onAvailableCurrentClick and shows state.availableCurrent as "N A", or "–" when there is no value. Its label comes from R.string.available_current_default. The sheet that row opens is the main-fuse editor, so the label does not match what the user then sees and edits. The fix is to point the label at R.string.apm_main_fuse. I am reusing an existing resource rather than rewording the old string, because available_current_default is probably still used elsewhere. The value text, the click handler and the row layout stay as they are.

The instrumented flow test currently taps "25 A" and then waits for "Main fuse". With the new label, "Main fuse" is already on the row, so the test should first wait for that label, then tap the value. After that it should wait for the AvailableCurrentInput node to exist before clearing it and typing. The test should pin down that the row reads "Main fuse" and that saving 40 from the sheet reaches the server.